The order pay result screen still posts PaySuccessEvent through the in-house EventDispatcher and implements the old generic OrderStatusContract.View interface. The rest of the order flow is moving to the greenrobot EventBus and to the renamed OrderStatusView contract. Until this screen follows, a successful payment may never reach the subscribers that refresh order state.

Today OrderPayResultActivity loads the order through OrderCountdownPresenter. When basicInfo.order_state_id is 5, it calls EventDispatcher.getDefault().post(new PaySuccessEvent()) and shows the success image and text. Any other state shows the failure result. OrderPayActivity is switching to org.greenrobot.eventbus.EventBus for the same event. Its WeChat path also now opens this result screen and then finishes itself, so this screen's post is the one that should carry the success. If the two screens post on different buses, a subscriber registered on EventBus would miss it. So I swap the import and the post call to EventBus.getDefault(), and leave the state-5 condition and the failure branch as they are.

OrderCountdownPresenter now extends RxPresenter<OrderStatusContract.OrderStatusView>. The activity therefore has to implement OrderStatusContract.OrderStatusView instead of OrderStatusContract.View, or the generic BaseActivity binding will not type-check. Subscribers to PaySuccessEvent probably need to register on EventBus too; that still needs a look. A test should check that state 5 posts exactly one PaySuccessEvent on EventBus and that any other state posts nothing and shows the failure views.